The request factory is written against Volley classes and methods with unclear one-letter names (n.b, n.a, s, k, error.a()). It does not line up with the standard Volley API that the rest of the request layer is moving to. The post helper also appears to hand its form parameters to the wrong slot, so they may not reach the request body. Please bring this class onto the standard Volley listener, error and string-request types. Error responses should still carry the HTTP status code and readable text, and posts should send their parameters as parameters.

Right now this factory builds GsonRequest and string requests using listener types with unclear names: n.b for success and n.a for errors, with a single method called a. Errors arrive as type s and the status comes from error.a(). The string request is a class named k, built with method, url, headers, params and the two listeners. GsonRequest itself is moving to extend Request<T> and to take Response.Listener and Response.ErrorListener. This factory has to match that, or it stops compiling against the new constructor.

For the callbacks I use com.android.volley.Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The beans package has its own bean named Response, which is already imported and used to build the error object. So I fully qualify the Volley Response rather than import it, and the bean keeps its short name. The logic inside the callbacks stays the same: parsed Response values still go through isSuccess, and other types go to onSuccess.

The error code is the subtle part. I can't rely on a method like error.a() to give me a status. On VolleyError the status lives in networkResponse.statusCode. networkResponse is null when no reply came back at all, such as a timeout or no connection. So I map that case to -1 and use the real status otherwise. I'll update the comment to say so. The message fallback to R.string.unknow when getMessage() is empty stays as is, so onError still never gets a null argument on this path. The same mapping applies in both the Gson and string error listeners.

The post helper calls createGsonRequest(1, url, params, null, typeToken). The GsonRequest constructor takes headers before params, and createGsonRequest probably follows the same order. If so, the form parameters have been going in as headers. I swap them so headers are null and params land in the params slot. I should check that createGsonRequest's signature really is method, url, headers, params, typeToken before relying on this.

For strings I switch to StringRequest and make createStringRequest and getString2 return that type. The standard StringRequest constructor takes only method, url and the two listeners, so the headers and params arguments are no longer passed on. getString2 passes null for both, so its behaviour shouldn't change. The createStringRequest signature still accepts them, which could mislead a future caller. I'll check for other callers that pass real headers or params, because those would now be quietly dropped. I also fix the javadoc link to point at Request#deliverResponse, since GsonRequest now overrides that to call the listener. Any callers typed against k need their types updated too.

Tests should cover four things. First, an error with a network response yields that status code. Second, an error without one yields -1, and an empty message falls back to the unknow string. Third, a post request carries its parameters as body params with no headers. Fourth, getString2 delivers the raw body to stringListener.onSuccess and failures to onError with the same code mapping.